The click handlers in the dialer's handler classes are full of leftover noise. There are null-check calls on values that are never null, unused reads of static arrays, and odd names like this$0 and $d. This makes simple logic hard to read. They should read as plain code and behave exactly as before.

In RecordActionListener.onClick, kind 0 casts target to RecordAdapter and calls its listener with the record's number. The default kind casts target to DialerActivity and calls appendDigit with the digit. Both branches call Intrinsics.checkNotNullParameter on the cast target, and the default branch also checks the digit. The default branch also reads DialerActivity.REQUIRED_PERMISSIONS into a local it never uses. The checks guard values the constructor supplies, and the array read does nothing. I'll drop them, drop the Intrinsics import, and rename this$0 to adapter. The only behaviour change is that a null target or digit would no longer throw up front. That should never happen here, so I accept it.

The same cleanup applies to DialerNumberCallback, DialerLongClickListener, DialerRunnable, DialerClickListener, StartupTask and NoOpClickListener, whose switch collapses to an empty body. I keep checks that carry meaning, such as the callback's number check and the uninitialized tvNumber throws. A test should pin down that a record tap forwards its number and a digit tap reaches appendDigit.